Saving and loading relationships in the Room data layer is out of step with the current domain model and the repository's DAO wiring. Relationship, owner and meeting place ids are now typed wrappers, the meeting point name is now a structured value, and the repository's DAO fields have been renamed, so this persistence code no longer builds. Admin rows must also be written through the same DAO that reads them back. Relationships, their members, safe zones and admins should save, replace and load as before, with plain string ids and labels kept in the existing tables.

The companion functions that persist relationships build a MessageRoom from a Relationship. They read the stored row before the update overwrites last_activity. They save the wola, safe zones, member links and member rows, and then replace the admin rows. All of this assumes that relationship.id, the meeting point's placeId and famiOwnerId are plain strings, and that the meeting point name has a string directly on it. Domain entities now use value types such as RelationshipId and UserId, so every place the DAO hands an id to a Room entity or a query has to unwrap it explicitly.

The fix is to unwrap at the boundary and nowhere deeper. MessageRoom.messageId, the findPartialById lookup, wolaDao.save, the DatabaseSafeZonesReplaced event, ContactRelationshipRoom, RelationshipAdminRoom and the id list passed to deleteWolasOfRelationshipsNotIn all receive relationship.id.value. The meeting point stores placeId.value and name.short.string. The short form is probably what fits the single label column. Converting the Room classes to typed ids is another option, but it would ripple through every generated DAO and the schema. Keeping the rows stringly typed leaves the stored format untouched. While touching the type line I also replace the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). The fixed US locale keeps the stored type independent of the device locale, as it is now.

The admin block currently calls dao.adminDao. In the repository that field is being renamed to userRelationshipDao, because it is the map-dao-backed object the member-link loop already uses. The admin rows are read in toRelationship through relationshipAdminDao, which is backed by the history dao. So deleteAll and addAdmin belong on relationshipAdminDao. That means the abstract mapper it extends, and its Java implementation, must provide both methods. Reads and writes of admin rows then go through one DAO. Without that, an admin could be saved through one DAO and not show up when the relationship is loaded.

Loading has a similar mismatch. The query helpers call dao.toRelationship(it), but toRelationship is a private member extension on MessageRoom in the repository. I make it visible to the companion and call it inside with(dao) { it.toRelationship() }, so the receiver and the dispatch receiver are both in scope. The repository's abstract save and get are also being renamed to saveRelationship and findPartialById, which match what this class already calls. The constructor call in toRelationship gains an explicit ACTIVE status. SafeZoneStore needs saveSafeZone, a typed deleteSafeZonesNotIn, and a getAll on SafeZoneDao. Other callers of the old names probably need a look.

Several edge cases should keep their current behaviour. A null famiOwnerId must still store a null reference, so I use ?.value rather than forcing it. A null meeting point still yields a null MeetingPointRoom. An empty famiAdminIds still leaves no admin rows after deleteAll, since admins are replaced wholesale. findPartialById must still run before any write, or the last-activity comparison would read the new value. toRelationship still fails the whole load when any member's msisdn has no user row.

A test should save a relationship with an owner, admins, a meeting point and safe zones, then load it back. It should check that the id, owner id, admin set, place id and short meeting name survive the round trip, and that the stored type is uppercase. A second test should save a relationship with an empty admin set over one that had admins and confirm none remain. A third should run replaceRelationships and check that wolas of relationships missing from the new list are gone, which exercises the unwrapped id list.